The answer-marking code in StudentQuestionActivity is hard to read. The locals holding the tick/cross image and the green/red background for an answered option are called IdSuccess, IdFault, IdSuccessPic and IdFaultPic. They start with a capital letter, and the names do not make clear which one is the background and which is the mark. initTitle also keeps a throwaway local just to pass the title along. I want clearer, conventionally styled names so the option-marking switch reads at a glance. This is part of a wider naming cleanup. Nothing the user sees should change.

Today, when an answer is shown, the activity picks two drawables for the chosen option, numbered 1 to 4. The background is either R.drawable.bg_success_status or R.drawable.bg_failut_status, and the mark image is either R.mipmap.ic_question_success or R.mipmap.ic_question_fault. The choice depends on `correct`. The locals for these ids are named IdSuccess/IdFault for the backgrounds and IdSuccessPic/IdFaultPic for the marks. The capitalised first letter reads like a type or constant. "Pic" is the only thing that tells the two pairs apart, so it is easy to pass a background id to setImageResource by mistake. initTitle stores action.getTestTitleStr() in testTitleStr only to hand it straight to tvTitle.setText.

I'm going to rename the locals to successBackgroundId, faultBackgroundId, successMarkId and faultMarkId. Each name then says what the id is used for. In every case block, the Background pair goes to rlQuestionItemN.setBackgroundResource and the Mark pair goes to ivQuestionItemN.setImageResource. The alternative the code suggests is folding the four near-identical cases into an array or a helper. That is a structural change and goes beyond a naming pass, so I'm leaving the switch as it is. I'm also keeping the drawable name bg_failut_status unchanged, because renaming a resource touches other files. In initTitle I'll pass the getter's result inline.

The one thing that matters here is keeping the mapping exact. Each case must still make its own ivQuestionItemN visible and must not swap success and fault. The switch still has no default, so an item outside 1–4 still does nothing. I'm not changing that.

This sits alongside similar renames elsewhere, such as the redId-to-resId fix in ModelMenuHolder and the clearer lambda parameters in HomeFragment. No behaviour changes, so no new test is strictly needed. If one is added, it should check that for each item 1–4 and each value of `correct`, the matching image view is visible and has the expected mark and background.